The list base classes now use the newer naming: the view-data hook, the adapter getter, the adapter's current-list accessor, and the view holder's binding property. MomentUserFragment2 still calls the old names, so it no longer matches the base class. It needs to move to the new API with its avatar-click behaviour unchanged.

Today MomentUserFragment2 overrides getFriendlyViewData, checks getListAdapter().getDataList() for null before handling clicks, and reads the row's binding through holder.getBinding<ItemUserListBinding>(). The shared list base and adapter are probably being renamed across the project. The sibling fragments already move to getViewData, getAdapter().currentList, holder.binding and getItemLayoutId. That means the old override and calls here will probably fail to compile or stop overriding anything.

I'm doing a straight rename. I'm not adding a compatibility shim in the base class, because the other fragments already make the same move. The holder's binding comes back untyped, so I cast it explicitly to ItemUserListBinding, the same way MomentCommentFragment2 does. The null guard on the current list stays. So does the null-safe chain down to userId, which means a tap on a row with any null link still does nothing. A test should confirm that tapping an avatar with a populated userId still opens UserDetailActivity, and that a tap with no list or a null userId is ignored.